The loadItems method in BodyRequirement is cluttered. After each of the twelve topic items is created and titled, there is a stray call to item1.getTitle() whose result is thrown away. It always refers to the first item, so it reads like a copy-paste leftover and suggests logic that does not exist. The comment before the adapter refresh is also unclear. The method should list the twelve topics plainly, with the same titles in the same order, so the next person editing it is not misled.

Right now loadItems builds twelve TopicItem objects. It sets each one's title with setTitle and appends it to items, then calls adapter.notifyDataSetChanged(). In between, every block calls item1.getTitle() and ignores the return value, even in the blocks for item2 through item12. A getter whose result is discarded does nothing useful here. Pointing it at item1 each time makes it look like a pasted line nobody revisited. The effect is noise: a reader may think the title is being checked or logged when it isn't.

I'll delete those twelve calls and leave everything else alone. The titles keep their exact text, including the leading spaces on " المنتجات النباتيه والحيوانيه" and " الوجبات السريعه" and the trailing space on "الوجبات التقليدية ". The order of items.add calls also stays as it is. I considered folding the blocks into a loop over an array of titles. That would be shorter, but it is a larger restructuring than this cleanup needs, and it makes the change harder to check line by line. The Arabic comment above the adapter call is hard to make sense of as written, so I'll replace it with an English sentence saying the adapter is told about the new items.

The only risk is whether getTitle has side effects. It is probably a plain getter on TopicItem, but I'll confirm that before relying on it. A test, if one is wanted, should populate the list and check that it holds twelve items with exactly these titles in this order.